Two problems need fixing. A manager or thread that once downloaded into a named file must not write into that file on later calls, whether a later call fails or gives no destination. Setting the firewall ports must also change the port range that each new Srb is given, not only the Constants fields.

Today setFireWallPorts sets only Constants.MAX_PORT and Constants.MIN_PORT. Its own comment says the range handed to each Srb comes from MIN_PORT and MAX_PORT, which only setPorts sets, so the firewall setting never reaches new connections. I will have setFireWallPorts also call setPorts(min, max). That keeps the single place Srb reads from, and I do not have to rework Srb to read Constants. In the test I set 64100 to 64200 on hostProxy and assert GenericSRB.MIN_PORT and GenericSRB.MAX_PORT. These are static, so I reset to 64000 and 65250 afterwards so later tests are not affected.

The second problem is a destination that outlives its call. On the thread, a destination passed to an earlier setSRBFile probably persists into a later setSRBFile that passes a size and no file. On the manager, that stale target could be overwritten. The manager test downloads b.txt into one.txt and then requests a missing path, expecting FileNotFoundException. It then fetches a.txt with no destination, expects "hello", and checks that one.txt still reads "world!". The thread-side fix and the counter-thread cleanup on failure go in the code that handles setSRBFile and failures.